Several failures on the profile edit screen leave it broken. A birthday typed in an unparseable form, such as "1990年3月8日", gets no clear answer; the user should see "生日格式错误" and the profile should stay unsaved. If the profile cannot load, for example with no network, the screen should stay open with its placeholder instead of falling over. After picking and cropping an avatar, a crop app that returns no Intent should still trigger the upload. If that upload fails, the user should see "上传图片失败" and still be able to save the rest of the profile.

The save handler in MydataEditActivity parses the birthday in a try block. When parsing throws ParseException, it only prints the stack trace and carries on into Calendar.setTime with a date that is probably still null, so it most likely crashes instead of telling the user anything. The load callback does the same kind of thing. It takes result.getResult() as memberInfo and calls bindMemberInfo even when the request failed, which probably dereferences null. The fix for both is an early return. For the birthday, I show "生日格式错误" and save nothing. For the load, I keep the placeholder profile when the result is null.

The avatar path has two gaps. First, onActivityResult handles results only when the intent is non-null. Crop apps write to cropOutputPath and often return no Intent at all, so the crop result is dropped. I widen the guard to also let REQUEST_CROP through. I do not drop the null check entirely, because the gallery branch still calls intent.getData(). I still need to check that the crop branch reads only cropOutputPath and never touches the intent. Second, isUploadingAvatar is set true before the upload and is cleared only when upLoadFavicon runs. A failed upload never reaches it, so the save button stays blocked for good. I clear the flag at the top of parsePhotoResult, before the null check that shows "上传图片失败", so that every outcome ends the upload state. upLoadFavicon sets its own block while it saves, and the comment above the flag should say it lasts until the upload answers.

The tests need a way to cut the network. I add a small helper that sets the shadow ConnectivityManager's active network and returns the previous one, so a test can restore it afterwards.

The tests should pin down three things. First, the format-error toast appears and the birthday stays empty. Second, a screen opened with no network is still not finishing after about a second. Third, in the full avatar flow (pick, crop with a null result Intent, upload failing offline), the failure toast appears, and once the network is back, pressing save finishes the screen.